The setter methods in the SurpriseVideoFragment injector have names and parameters that do not match the fields they fill. A method called "navigator" sets configurationManager, "videoPlayer" sets networkHelper, and so on. That makes wiring code hard to read and easy to get wrong. Each setter and its parameters should be named after the field it assigns, with no change in behaviour.

Today the SurpriseVideoFragmentInjector has four static setters, and none is named after what it does. injectNavigator assigns configurationManager from a UserStatus, injectVideoPlayer assigns networkHelper from a MonumentApiClient, injectImageLoader assigns presenter from a FavoritePresenter, and injectShareRouter assigns contentShareViewModel from a ContentShareState. The fragment parameter is called navigator, and the value parameters are called navigator2, videoPlayer, imageLoader and shareRouter. The class comment explains the mismatch for injectVideoPlayer instead of fixing it.

I'll rename each method after its target field, call the first parameter fragment, and name each value parameter after the field. The assignments themselves stay exactly as they are. The comment then only needs to refer to the new name for the networkHelper setter. I'd rather rename outright than keep the old names as aliases, because aliases would keep the misleading names available for new callers.

Sibling injectors in the project have the same problem, so I'll clean them up in the same pass for consistency. Every caller of these setters has to switch to the new names, probably in the dependency-wiring code, and I still need to check where that is. A small test should call each setter and confirm that the matching field, and only that field, receives the passed instance.